The colour scope that the preview composables receive goes by different type names in different places. The artwork helpers (artOrFill, previewWithBackground, findControl, findControlVariant, listControlNames) and the calculator screens take ColorScheme, while the keyboard and chat previews take ThemeColors. One screen-building helper therefore cannot pass the same object to all of them, and ColorScheme probably reads like the familiar Material type, which is confusing. Every preview helper should accept one clearly named palette type, so screens compose freely and the code says what it means.

Today the helpers in ArtworkUtilsKt take a ColorScheme receiver or parameter and read its art.variants map. findControl and listControlNames look up a sprite by name, and findControlVariant looks up "controls". The calculator wrappers (CalcKey, CalendarAppIcon, ClockAppIcon, ColorSwatch, ColorSwatchRow, ContactsAppIcon) also take ColorScheme. The keyboard side (ChatBubble, ChatPreview, BlankKey, KeyboardKey, KeyboardPanel, KeyboardScreen) takes ThemeColors. ScreenLambda's kind 0 casts its untyped source to ColorScheme before calling GalleryMockup.ActionBar, PreviewElements.StyledText, ContentCard and BottomBar. The split means one palette object cannot flow through every preview without friction.

I will bring them all onto a single type, PaletteColors, and change each signature directly. Overloads or a ColorScheme/ThemeColors adapter would keep two names alive and double the surface of each composable. The bodies stay as they are: the Intrinsics null checks, the composer group keys and the changed/dirty bit logic do not depend on the type's name. One point needs checking: findControl and its siblings dereference art.variants, so PaletteColors must expose that same field. That still needs a look wherever the type is defined.

The riskiest spot is ScreenLambda. Its class comment already warns that a mismatched source fails with ClassCastException only when f runs, not at construction. So every cast there (including the one feeding SettingsCardsContent) and the kind-0 comment must move to PaletteColors together, and probably all callers elsewhere too. A test should build a kind-0 ScreenLambda from a PaletteColors and invoke it, so that a missed cast fails the test. It should also check that findControl, findControlVariant and listControlNames give the same results for a given art map as they do now.